The Parcelable readers across the models still wrap `CREATOR.createFromParcel` results in explicit casts to the type the CREATOR already produces. That makes the deserialization code noisy and harder to check against the write order. Drop these casts so the read logic is plain and easy to review.

In `NPChapterAddReviewsResponse`'s CREATOR, the third constructor argument reads a flag. If the flag is zero it passes null, otherwise it passes `NPChapterReviews.CREATOR.createFromParcel(parcel)`, and the whole conditional is wrapped in a `(NPChapterReviews)` cast. The comment stresses that the nested data must follow the flag directly. I am only changing typing, never read order, so the order of `readInt`, `readString` and the nested read has to stay exactly as it is. The same redundant-cast pattern shows up in `NPFlowModule`, `NPGameTask`, `NPBookOrCollection`, `NTaskCenterInfoRes` and others, so I am cleaning them together.

Removing the cast only compiles if `NPChapterReviews.CREATOR` is typed generically, e.g. `Parcelable.Creator<NPChapterReviews>`. I still need to confirm that for each CREATOR touched. If one is declared raw, dropping the cast would break the constructor call. A parcel round-trip test should pin this down. It should write a response with and without a review, read it back, and check that each field matches and that a null review survives.